Transit step headers and transfer rows build their UE3 logging params by setting the departure or transfer event code on the builder's veType. The validity check and the other call sites across the app read the leaf visual element from clientLeafVe, so these params probably log without the intended leaf VE. Both event codes should reach clientLeafVe.

Right now, in the departure branch and the transfer branch, I copy stepParams into a ParamsBuilder2 with Ue3LoggingParams.toBuilder. I then assign TRANSIT_STEP_DEPARTURE or TRANSIT_TRANSFER to veType. The next check tests serverEi, serverVed and clientLeafVe, and never looks at veType. So the code I set probably never reaches the field that the check and the logging read. When stepParams has no server identifiers, the check would fire "Attempted to build invalid UE3 params." even though an event code was given. The other UE3 call sites are moving to clientLeafVe, serverEi and serverVed.

I could make the check read veType instead, but that would go against every other call site, which agrees on clientLeafVe. So I'll assign the event code to clientLeafVe in both branches and leave the checks alone. The comment says the departure params differ from stepParams only in that one field, and the model keeps stepParams, so overwriting the copied leaf VE is what I want. Tests should build both params from stepParams that have no serverEi or serverVed. They should assert that clientLeafVe holds the matching event code, that no invalid-params message is logged, and that stepParams itself is unchanged.